The strip board window still reaches into the schedule document through old accessor names for the calendar list and for the board-name duplicate check. Those names no longer match the document's current API, so the window should use the current calendar and strip-board accessors and keep working.

Right now populateCalendars gets its CalendarRegistry from the document through getCalendarRegistry, and the board-naming path checks for duplicates with getBoardRegistry().findBoard(str). The document's accessors are being renamed across the project. Other callers already use getStripBoards(), and elsewhere in the same sweep getScheduleFilter becomes getPrintModel. The old names here are probably the reason this window stops building. I'll switch to getCalendars() and getStripBoards().findByName(str). The calendar code still expects a CalendarRegistry with getCalendarNames, so that part stays.

I'm renaming the calls, not changing behaviour. The comment above the lookup says spaces are collapsed before the duplicate check, so names that differ only in spacing count as the same. I still need to confirm that findByName matches names the same way findBoard did and returns null when nothing is found, because the name-dependent checks after it rely on pix. A test should add a board, then ask for a duplicate name that differs only in spacing and check that it is rejected. It should also check that the calendar list is still filled from the registry's names.